In the ad-people page fragment, several local variables have misleading names, apparently carried over from other screens. The observer callback for the thumb-up result calls its ResExtBean parameter "projectListTopRespEntity". The daily sign-in dialog and the seven-day sign-in dialog are both held in a variable called "datetimeDialogFragment", even though neither is a date-time picker. Anyone reading the sign-in and thumb-up flows is pointed at the wrong concepts. The names should say what each object is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In initEvent, the fragment observes resExtBeanMutableLiveData. The onChanged callback receives a ResExtBean. If isClickAdPeople is true, it passes that bean to mAdCalendarAdapter.refresh along with mPosition. Otherwise it reloads mBinding.recyclerViewLayout. The parameter, though, is named projectListTopRespEntity, which describes some project-list header entity and not the thumb-up result. Further down there are two sign-in paths. The first builds a DialogSignIn, sets type 1, sets the reward and growth-value labels from signInBean.points, attaches a listener that calls getFinishTask, and shows it on the child fragment manager. The second, for taskType "LXQD", builds a SevenDaySignDialog, gives it signInBean, attaches a listener that opens a SevenDayGetRewardDialog, and shows it. Both dialogs sit in a local named datetimeDialogFragment.

Nothing is broken at runtime. The problem is that the names tell a reader these objects are date-time pickers or project-list entities, and they are neither. That makes the routing comment in onChanged and the sign-in branches harder to follow than they need to be. It is probably a copy-paste leftover.

The plan is to rename these locals to match their types: resExtBean for the callback parameter, dialogSignIn for the ordinary sign-in dialog, and sevenDaySignDialog for the seven-day one. I considered something more ambitious, such as pulling the two dialog set-ups into helper methods or converting the anonymous classes to lambdas. I am deliberately not doing that. The goal is a zero-risk readability fix, and restructuring would widen the review for no functional gain. The existing sevenDayGetRewardDialog local already follows the type-derived convention, so the new names fit what is there.

Each variable is local to its method or callback, so no other file is affected. The rename has to be applied to every use: the refresh call, the setType, setGetReward, setGetGrowUpValue and setOnDialogSignInterface calls, the setmSignInBean and setmOnSevenDaySinDialogListener calls, and both show calls. None of the new names collides with a field or with a variable the anonymous listeners capture. The listeners only read signInBean, mViewModel and their own parameters. The misspelled listener setter on SevenDaySignDialog is part of that class's API, so I leave it alone. The same applies to the "LXQD" check, the is_seven MMKV flag and the label strings, none of which changes.

Because the change is a pure rename, the meaningful check is that behaviour is unchanged. The project must compile. A thumb-up with isClickAdPeople true must still refresh only the row at mPosition, and with it false must reload the list. A points value of 5 must still show "积分+5" and "成长值+5". An "LXQD" task must still set is_seven to true and show the seven-day dialog, while any other task type must set it to false and go through toSign. Any existing tests around these flows should keep passing without modification.